The tile area class stores the time of the last collapse in a field whose name is misspelled ("collaps" instead of "collapse"). It makes the code harder to read and to search. The field should carry the correctly spelled name everywhere it is used. The extra-shuffle window after a collapse and its reset must behave exactly as they do now.

In c_TileArea, m_collapsStartMs records bb_app.g_Millisecs() right before p_startCollapseSequence runs, and m_extraShuffleDone is reset alongside it. The shuffle path then allows one extra shuffle only when g_Millisecs() minus that timestamp is under 1000 and m_extraShuffleDone is false. The logic is fine; only the name is wrong, and anyone grepping for "collapse" misses this field. I am renaming it to m_collapseStartMs. A getter or alias would keep the misspelling alive, so a plain rename is better.

The rename must hit the declaration, the comparison in the shuffle check, and the assignment before the collapse sequence starts, with nothing else changed. The comment says startCollapseSequence reads both values, so that method probably uses the field too and needs updating. Other files changing at the same time may also reference it, so I'll search the project for every occurrence of the old name. A build that compiles cleanly, plus a test that an extra shuffle works within the first second after a collapse and is refused afterwards, should confirm nothing regressed.